After logging out and back in, a door lock's settings screens show defaults. The affected settings are the detection alarm's push rate, alarm type and recording mode, the smart-algorithm switches, and the going-out reminder and its voice. These screens keep showing defaults until the lock answers the detail request again. The device list the cloud returns already carries what the lock last reported, so the app should show those values right after a new login.

RowsBean is the bean a device-list row is parsed into. Today it holds fields such as hasNew and sharing but none of a lock's settings. When the list response includes pushRate, pushAlarmType, detect_duration, detect_sensitivity, the dl_record_* pair, the three dl_*_switch values, dl_reminder_for_goout and dl_voice_id, the parser probably drops them. A fresh login therefore builds NewDeviceInfo objects whose lock settings are defaults, and a screen opened before the lock replies shows wrong values. I'm adding those fields to RowsBean under the response's own names so the parser fills them without extra mapping. Each gets a getter and no setter. pushRate is a String and the rest are ints, so a missing key reads as null or 0. That null is what a test can wait on to know the data has arrived.

The copying belongs in a MainPageHelper method, not in RowsBean. That method skips null arguments and non-lock devices, and it maps dl_voice_id onto the device's alarm sound selection. Wherever rows are turned into devices still needs a look to make sure that method is called there. A Robolectric test should log in, change the push switch, the recording or capture mode, the child detection switch and the outdoor reminder, then log out and log in again. After that it should check that the same values appear, including the push frequency text shown before the lock answers, and it should restore the reminder at the end.